The web view client that serves bundled assets still calls the logger through its old method names, logError and logDebug. The logging helper now uses error and debug. It should call those so it builds consistently with the rest of the app.

Right now AssetWebViewClient reports two things through Log2. When opening a resource throws, it logs the exception with logError under the tag "j". When it maps a request to an asset path built from the file extension and file name, it logs that path with logDebug. Other callers across the project, such as BaseActivity, PageWebClient, App, CrashLogger and AppUtils, are moving to Log2.error and Log2.debug. SftpSession already uses error. So this class would be left on names that probably no longer exist, and it would likely stop compiling.

The fix is a direct rename at both call sites. The tag, the arguments and the surrounding control flow stay as they are. I keep the exception path returning whatever response it had before, and the asset lookup keeps using MimeTypeMap as it does now. I still need to check whether other subclasses or files call the old names. No behavioural test is needed beyond the class compiling and an asset request still logging its path.